The related-games adapter on the game detail page reaches the analytics helper through a class path and name that the rest of the app does not use. Elsewhere the same click-tracking helper is reached under several different names, and the app is being brought onto one shared tracker. This adapter needs to use that shared tracker too, so it builds against it. Its click events must keep the same properties they carry today: "全部" for the more buttons, the game index and position for game items, and the right profile name for each section.

The adapter has four click handlers that report to Sensors in the same way. These are the "more" button for related games (profile name "你可能还喜欢"), the "more" button on a studio or other section (profile name read from `holder.txtTitle` at click time), a single game item (game index, position and profile name), and the related-link entry (profile name "相关链接"). Each one first calls the listener if it is set. It then takes the last-screen properties from the helper, adds `$element_content` and the other keys, attaches the map to the view, and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The helper is imported as `main.opalyer.Root.sensors.AnalyticsUtils`.

The problem is naming. Other adapters reach this helper as `main.opalyer.Root.AnalyticsUtils`, as a nested `AnalyticsUtils.SensorsTracker`, or as `main.opalyer.Root.sensors.SensorsTracker`. `MyCardActivity` already imports `main.opalyer.Root.sensors.SensorsTracker`. That class is the one being kept, so this file should point at it. If the `AnalyticsUtils` path no longer resolves, this file probably does not compile.

I could keep a small `AnalyticsUtils` facade that forwards to `SensorsTracker`, which would leave call sites alone. I would rather not. It keeps the split alive, and other adapters are being moved straight onto `SensorsTracker` in this same pass. The fix here is mechanical: swap the import, then change the two static calls in each handler to `SensorsTracker.getLastScreenProperties()` and `SensorsTracker.setViewPropsFromMap(...)`. The keys, values, and the order of listener call, property setup and `trackViewOnClick` all stay as they are.

Some things need care. Each handler adds its own keys to the map it gets back. So `getLastScreenProperties` on `SensorsTracker` should return a fresh copy each call; otherwise one click's `$element_position` or `profile_name` would leak into the next. I still need to check that in the tracker. The studio section reads its profile name from the title text at click time, and that must not move to bind time. Tracking also runs when `listener` is null, and that should not change.

Other call sites need the same treatment. That means any remaining `AnalyticsUtils` imports in other adapters, and the spots that built the map with `createProperties` or `fetchPresetProperties` or sent it through `trackViewClick`. Those should end up on `getLastScreenProperties` plus `setViewPropsFromMap`, so every click carries the last-screen context. A project-wide search for the old names should come back empty.

A test should cover clicking each of the four entries. It should check that the properties attached to the view hold the expected `$element_content`, `profile_name` and, for game items, `$element_position` as a string. It should also check that two clicks in a row do not share entries.